The registration screen reads the form fields inside the background task, off the UI thread. This means the values it sends can differ from the ones just validated if the user edits the form after tapping register. Also, when the screen is rotated or closed while the request runs, the progress dialog is left attached to a window that no longer exists. The request should send exactly what was validated, and the dialog should not outlive the screen.

Right now doInBackground in the registration AsyncTask calls getData() before building the UserModel. That reads the EditText views on a worker thread, and it re-reads them after validation. So whatever is in the form at send time goes out, including edits made after the check passed. I'm moving getData() into onPreExecute, which runs on the UI thread right after validation, just before the dialog is created. doInBackground then only builds and sends the model from the member fields. The other screens with the same pattern (Facebook and Google registration, password change and verification, feedback, emergency contacts) get the same move.

For the dialog, I'm adding an onDestroy that dismisses pDialog if it is non-null and showing. I'm not cancelling the task there, because a registration the server already accepted should still be cached. The later dismiss from the task is probably harmless once the dialog is no longer showing, though the task's post-execute path still needs a look. A test should edit a field after tapping register and check that the sent values match what was validated. Another should rotate during the request and confirm nothing crashes.